Exception handlers in MediaFormatUtils and many other classes report errors through a helper with an unclear name, com.google.b.a.a.a.a.a_2.b. It is hard to read and risky to depend on. These catch blocks should print stack traces through the desugar runtime's ThrowableExtension.printStackTrace, consistently across the project.

In MediaFormatUtils, the sample-rate and duration helpers first try the normal MediaFormat getter. If that fails, they walk the format's declared fields by reflection. The handlers catch the outer Exception and the inner IllegalAccessException and pass them to com.google.b.a.a.a.a.a_2.b. What that class is, and whether it reliably resolves, is unclear. I want a reference with a readable name. The desugar runtime's ThrowableExtension.printStackTrace is a recognisable name for printing a stack trace, and I still need to confirm the project depends on it.

I could call e.printStackTrace() directly. I prefer ThrowableExtension because the same call can go in at every catch site, and many other classes (MViewPager, SoundApi, DigestUtils, RxErrorHooks and more) need the identical swap. Control flow stays as it is. The duration fallback still logs, then scans fields and returns durationUs, which starts at 0. The reflective loops still swallow IllegalAccessException per field.

A test should check that the project builds. It should also check that the duration lookup on a format without KEY_DURATION logs the exception and returns the reflective or zero value, without rethrowing.